LiveRoomFragment no longer builds against the current base fragment and list-refresh APIs, because it still obtains its context through the old accessor. It needs to build again, and the live room list's pull-refresh header and layout manager must still get a valid context.

In initChild, LiveRoomFragment calls hostContext() twice. The first call builds the PtrAnimListHeader for live_room_list. The second builds the LinearLayoutManager in the source "2" branch. Neighbouring screens are moving to a newer calling style at the same time: DoubleChooseFragment drops mContext for context, DChooseDetialActivity switches to setHeader and setPtrEnabled, and its onPageChanged becomes onLoadMore. So the base fragment's context accessor is probably changing as well, and I will use getAttachedContext(), which I take to be the accessor the base fragment exposes now. I still need to confirm it exists there and what it returns when the fragment is detached.

I am only swapping the accessor. The adapter line, context?.let { LiveRoomAdapter(it, 2) }!!, is a separate concern and I leave it alone. initChild should run while the fragment is attached, so the new accessor should return the same context that hostContext() gave. I still need to search the rest of the project for other hostContext() callers. A test should open the fragment with source "2" and with another source, and check that the header, the pull-to-refresh behaviour and the list layout all still work.